The Robolectric tests in the app module reach into StartTestSupport for two things that have nothing to do with starting the app: resetting the database singletons between tests, and polling until background database work is done. These helpers belong with the database code they support, so that database-level tests can use them without depending on app start-up helpers. Every app test should keep resetting and waiting exactly as it does today.

Today each test class in the app test package resets shared state in a method marked with both @Before and @After that calls StartTestSupport.resetSingletons(). The tests then wait for work posted off the main thread with StartTestSupport.await, passing a boolean lambda. The DbOperations singleton and its dbHandler are reached through DbOperations.INSTANCE.getInstance, and a test here even posts a getRecent(50) query onto dbHandler and waits for the result. So resetting singletons and awaiting are really database concerns that happen to live in a helper about starting activities.

I plan to move these two helpers into a DbTestSupport class in the app.prescription.db package. Each test switches to the new class and imports it. StartTestSupport keeps the helpers that really drive activities: type, next, startWithProfile, save, awaitList and rowNames. I won't leave forwarding methods in StartTestSupport. That would keep two names for one behaviour. Calling the new class directly makes the dependency clear. DbTestSupport has to be visible from the app test source set, so the build setup probably needs a look. I also need to check whether awaitList itself calls the old await internally. In DrugEditorTest the android.app.Activity import looks unused, so I'm dropping it while I'm in there.

Behaviour must not change. await should still poll the same way and give up the same way. resetSingletons should still clear whatever DbOperations holds, so that every test gets a fresh instance. The existing tests pin this down on their own. Saving and then finding the new activity started, diagnosis and drug suggestions loading, and the recent-diagnosis count dropping to zero should all pass as before. Stale singletons between tests would show up as state leaking from one test into the next.